Both tests for ZSpotDetect2_ build the same stack of bright spot pairs, answer the dialogs, then run the plug-in, and each one repeats that whole setup by hand. They differ only in the frame count, the dialog choices and the output file name. Every new test of the detector will copy the same block again, and the copies can drift apart, for example on sigma or the pair layout. The wanted outcome is one shared way to run the detector, so each test states only what makes it different. Both existing tests must keep asserting exactly what they assert now.

Today `findsThePairsAndWritesTheirProfiles` and `gaussianProfilingOnlyLeavesNoSpotsForTheNextRun` each do the same steps. They take the temporary folder's root and save a `TestStacks.spots(128, 64, n, PAIRS, 20, 0, 0)` stack as pairs.tif. They reopen it with `IJ.openImage` and call `TestStacks.answerDialogs` with "sigma=2 …" plus a `select=` path in that folder. Then they construct `ZSpotDetect2_` and call `setup` and then `run`. Only three things vary: 40 versus 5 frames, the option words ("create draw compute" versus "gaussian write"), and the output name ("pairProfile.csv" versus "Gaussians.csv").

I'll pull this into a package-private helper, `detect(frames, options, outputName)`. It builds the stack, writes the dialog string as "sigma=2 " + options + " select=" + the output path, runs the plug-in, and returns the folder. The tests read DAPairData.csv, Gaussians.csv and so on from that folder, so returning it keeps their assertions unchanged. I'll keep sigma=2 and the fixed PAIRS layout inside the helper rather than add parameters for them, because neither test varies them and more parameters would only add noise. The helper's string must still put a space on both sides of the options. Otherwise the macro option parser would merge "sigma=2" or "select=" with the option words. I'll keep the `throws Exception` on the tests, since their file reads still need it.

No behaviour of the tests should change. The first still expects 4 lines in DAPairData.csv. The second still expects 1 + 3 * 5 Gaussian rows and an empty `SingletonSpotList`. That last check depends on shared singleton state between runs. Separately, I'm noting in PsmRegion that regions 1 and up share the "other regions" fit lists, which is why only regions 0 and 1 clear them on the first frame.